The plugin's main class still has small leftovers that make it harder to read and trigger compiler and IDE warnings. There is an unused import, an unused local in onEnable, and a redundant empty-string concatenation in the disable log message. Runtime behaviour should stay exactly the same.

In StatsPlus, onEnable declares a local `Plugin test = null` that is never read. The `org.bukkit.plugin.Plugin` import probably exists only for that local, so it should become unused once the local is gone. I still need to check the rest of the class for any other use of `Plugin` before dropping the import. The disable message `"Disabling " + pluginName + ""` appends an empty string, which has no effect. The obvious fix is to delete the dead local and the import, and to drop the trailing `+ ""`. The logged text stays identical.

The same kind of tidy-up belongs in the related files. LogController computes a `currentTime` string that nothing reads. StatsConfig stores the version lookup in a temporary and then returns it; returning the call directly is clearer. None of this changes control flow, defaults, or output. No new test is needed beyond confirming the build compiles cleanly and that the disable log line reads the same.